The list type that this extended-format class casts to in all its lookup helpers is named ArgList, as if it held formula arguments. Here it is used for the font, border, colour, bit, link and range maps, and elsewhere for sheets, table columns, shape children and record entries. The name misleads anyone reading these lookups, and it does not match how the type is used across the codebase. I want the type to carry a general name that says it is an array of nodes, used the same way everywhere it appears. Lookup and size behaviour must not change.

In ExtendedFormat, each accessor that reads one of its maps first casts the field to ArgList and then calls a CurrencySymbols helper. getFontByIndex, getColorByIndex, getBitByIndex and hasLink call itemAt with a char index. getBorderByChar, findRange and removeRange call sizeOrZero and then walk the list with itemAtRaw, which takes the field without a cast, and addBitEntry calls sizeOrZero before addItem. The cast is the only place the type name appears in these methods. Nothing about what the maps contain depends on it.

The problem is only in the name. ArgList suggests a formula-argument container. The same type is passed to SpreadsheetFunction.newEvaluator for real arguments, but it also backs generic collections in TableRowProps, ParagraphGroup, EntryListRecord, ShapeGroup, DocumentEditor, TableStyleResolver and ItemListRecord. I am renaming it to NodeArray, which fits all of those uses. The same pass also renames Operand to Expression, EvalState to ErrorOperand and TextBuilder to MutableText where they show up. None of those appear in this class.

I am keeping the casts and changing only the name inside them. I am not dropping them. The casts probably exist to pick a specific overload of itemAt, sizeOrZero or sizeOf. If I removed them, Java could resolve a different overload, or fail to compile when the field's declared type is something like ObjectList. That would be a behaviour risk I don't want in a rename. Java has no type aliases, so the new name cannot sit beside the old one for a while. A leftover subclass named ArgList would make some casts fail at run time, so the rename has to cover every use at once.

Behaviour should stay exactly as it is. sizeOrZero still treats a null list as zero, so an unset map means no iterations in findRange, removeRange, getBorderByChar and addBitEntry. addBitEntry keeps its special case: when the size is 4 it adds a null item and bumps the count. The itemAt lookups keep taking the raw char index. TableStyleResolver passes offset - 1 to the same helper, so whatever that helper does with out-of-range indices does not change either. I still need to check every other reference: the declaration of the type itself, DocumentEditor.getReferenceList, Slide.getReferenceList (which it calls) and the newEvaluator overrides in subclasses. Any of those still spelling ArgList will stop compiling.

A clean build across the whole project is the main check, because a missed reference fails there rather than at run time. Beyond that, a test on ExtendedFormat should confirm the lookups are unchanged. getFontByIndex and getColorByIndex should return the stored item for an index, and hasLink should be true only for a populated slot. addBitEntry should return the same indices before and after the size-4 step. findRange should return null when rangeMap is unset and find a record whose column span holds the query. removeRange should leave an empty or null map alone.